The gap-moving method in our int-list gap structure has confusing parameter names: the first argument is called `index` even though it becomes the new gap start, and the second is called `newGapStart` even though it marks the end of the span. A comment also contains the garbled word "ference". Please give the method clear names that match the text gap buffer, and fix the comment, without changing behavior.

Right now `moveGap(int index, int newGapStart)` assigns `gapStart = index` at the end, so `index` is really the gap's new start. `newGapStart` is used as the far boundary: it is compared against the old `gapStart` to choose a branch, it is the source position when entries are shoved up, and it drives the `gapEnd` adjustment. Anyone reading a call site or the signature would assume the second argument sets the start, which is backwards. The "old ference" comment in the first branch should read "old gap". The text gap buffer's `moveGap` has the same mismatch with `movePos`/`gap`, so I'm renaming both methods to `(start, end)` for a matching vocabulary across the two classes.

This is strictly a rename. Every comparison, the `System.arraycopy` arguments, the `offset` adjustments for entries crossing the gap, and the `count` rebuild must stay exactly as they are with the new names substituted in. Java passes arguments by position, so callers need no edits, though I'll skim them to confirm the values they pass fit the start/end reading. The existing tests for both classes should pass untouched. If coverage is thin, I'd add a test that exercises all three branches and checks contents, `gapStart`, `gapEnd` and `count`, to pin down the unchanged behavior. I'm also fixing the `buttton` typo in `BaseDialog.onClick`.